Two bugs need fixing in the main frame. Adding a row on the first tab notifies the table of an insert one index past the real new row. Regenerating results keeps three tabs when only the first two are input tabs, so a stale results tab stays behind after each run. Both should behave correctly so the table and the tab set stay consistent.

In the add button's listener, when the first tab is selected, I append a new Strato through tmParete.addStrato and then fire fireTableRowsInserted with tmParete.getRowCount(). After the append, that count already includes the new row, so the index I report is one past the last valid row. The existing comment even admits this off-by-one. The appended row sits at the old count, which is the new count minus one. I could read the count before adding instead, but subtracting one after the add keeps the code local and clear. With an empty table the fired index becomes 0, which is correct. I also need to reword the comment so it no longer describes the mismatch.

In the run handler, the cleanup loop removes tabs from the end while the count is above 3. It is meant to keep the input tabs only, and there are two of them, so one old result tab survives each run. Changing the bound to 2 fixes that, and I update the comment to match. A test should check that the insert event carries the new row's index, and that repeated runs leave exactly two tabs plus the freshly added ones.